The monitoring warning list gets confused once the user has scrolled past the first page. Returning to the screen, picking a warning type, picking a project, or pressing the control that clears the search all reload the list at whatever page was last loaded, not from the start. Clearing the search also keeps the old warning-type filter. An empty page while loading more leaves the spinner running and the page counter too high. Every filter change or reset should show the list from page 1, and an empty load-more should end cleanly. The project picker in the feedback list needs the same page-1 reload.

Every reload path here calls initWebData with whatever currentPage holds. onResume says so outright: it reuses the current page and filters, so it is not always page 1. statusFinish and the project-selection handler set new filters and then reload at the current page too. So after a few load-mores, changing a filter asks for page N of a new result set instead of restarting the list from page 1. The branch that clears the search box resets the search text but keeps selectedAlarmType, so the "cleared" list is still filtered by type. In the empty-result branch, only currentPage == 1 is handled. On later pages the counter stays advanced and the refresh layout is never told to stop loading more.

I'll set currentPage = 1 just before initWebData in onResume, statusFinish, the project handler and the clear branch. The clear branch also sets selectedAlarmType to null. I won't put the reset inside initWebData itself, because load-more probably increments currentPage and then calls the same method. For the empty later page, I'll decrement currentPage and call mRefreshLayout.endLoadingMore(), so a later scroll retries the same page. mBasicTableType and the type label text are not touched on clear, and that still needs a look. MonitorFeedbackList has the same project-selection pattern, so it gets the same page-1 reset.

Tests should cover three things. After loading page 3, a project or type change must request page 1. The clear action must send no warningType. An empty page-2 response must leave currentPage at 1 and stop the load-more indicator.